The permission result handler compares the first grant result against a bare -1 and leans on a comment to say that this means "denied". The check should read as the platform's named denied constant, so it explains itself and stays consistent with the other named SDK constants used elsewhere in the library.

Right now onRequestPermissionsResult in MiscPermission treats an empty grantResults array, or a first entry equal to -1, as a denial and calls denied(requestCode). Anything else is forwarded to EasyPermissions.onRequestPermissionsResult. The -1 is PackageManager.PERMISSION_DENIED, but only the comment says so. A reader has to trust that comment, and nothing ties the literal to the platform's value. Related spots in the library, such as the API level check in initcutout and the IME action check in Alert, are getting the same cleanup of magic numbers into named constants.

I'll import android.content.pm.PackageManager, compare against PERMISSION_DENIED, and drop the part of the comment that explains -1. The rest of the comment stays, since it still explains why only the first entry is read and why empty arrays go to denied(). Behaviour doesn't change. The empty-array guard is still evaluated first, so index 0 is never read on an empty array. A test should pin down three cases: an empty array calls denied, a denied result calls denied, and a granted result reaches EasyPermissions.